Two test classes each keep their own private helpers for building a row of a ListView through its adapter and reading a TextView's text from it. TrackingTest's versions are also tied to the today-trained list. The test suite should have one shared way to do this that works for any list, so the copies stop drifting apart.

Right now StatisticsTest has a private rowText(ListView, position, id) that asks the adapter for the view at a position and reads a TextView from it. It also builds a row inline through getAdapter().getView(1, null, today) to find the more-menu button. TrackingTest has its own row and rowText, but they take a HomeActivity and always look up R.id.listTodayTrained, so they cannot serve any other list. AppDriver already holds the shared static helpers such as text and the exercise-row long-click, so it is the natural home. I'll add row(ListView, int) and rowText(ListView, int, int) there, taking the list itself rather than the activity, and import ListView.

Both helpers pass null as the convert view, so each call inflates a fresh row from the adapter. A row that is never attached can't carry stale state, which suits assertions. The callers then change. StatisticsTest drops its copy, the inline getView and the imports it no longer needs. TrackingTest keeps a small today(activity) lookup and passes the list into the shared helpers. The existing assertions on names, set counts and weights should keep passing without change, and that is the check.